TesterRenewalsResolver_Factory is typed against the unclear names g7.d and n9.a_2, not the standard injection interfaces. That keeps it hard to read and inconsistent with the other factories. It should implement the standard Dagger factory and take a standard javax.inject provider of Context, behaving as before.

Today TesterRenewalsResolver_Factory implements d<TesterRenewalsResolver> from g7 and holds an a_2<Context> from n9 as appContextProvider. That type is used for the field, the constructor and the static create method. get() calls newInstance(appContextProvider.get()), so every call builds a fresh resolver from the current context. The trouble is only naming. Readers cannot tell these are the factory and provider contracts, and the neighbouring factories such as PermissionHelper_Factory and the app.di string factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time.

I am swapping the imports and the three type usages rather than adding an adapter around the old interfaces. That keeps the public shape of create and the constructor intact apart from the parameter type. The get/newInstance body stays untouched. Any caller that passes an a_2 into create still needs a look and must now pass a Provider<Context>, probably from the generated component. A test should check that get() returns a non-null resolver built from the supplied context and that repeated calls give distinct instances.